The comment detail screen, where a user reads the replies under one course comment and writes their own, is wired to helper classes in the `unnamed` package. Those helpers now need the activity's state (view model, adapter, progress dialog, page index, reply-to id, and the reply input view), but that state is private to the activity. The screen also still depends on Anko and on a text-change wrapper with an unclear name. The screen should build and behave as before without those two dependencies: live input watching, throttled sending, paging, background taps and the highlighted "我" label.

Today the activity subscribes to input changes on comment_content_edit through `gW.l(...)`, which has an unclear name, and hands them to `CommentTextChangeConsumer`. The background view uses `BackgroundClickListener`. The header colours the author name through Anko's `textColor` extension property. The adapter is configured through `setReplyListener`, `setCourseId` and `setUserId`. The send button is wrapped in `RxView.clicks` so that only the first tap in a 3-second window submits.

The helper classes the screen relies on are small Java classes that receive the activity in their constructor. `SubmitResultObserver` needs to dismiss the progress dialog, clear the input, reset the reply-to id, reset the page index and reload page 0 for the parent id. `CommentLoadMoreListener` bumps the page index and asks the view model for that page. `AddCommentClickListener` and `SubmitCommentConsumer` need the input view. None of this state is reachable from Java as things stand, so the activity has to expose it deliberately. I'll add a companion object of `@JvmStatic` getters and setters taking the activity, plus forwarders for `showComments` and `renderCommentHeader`. I'll also add `findCachedView(id)` over `findViewById`, because the Kotlin synthetic view properties aren't something these Java classes should lean on.

The alternative would be to make the fields public or turn the helpers into inner lambdas. Making the fields public widens the whole class surface. Moving everything back into lambdas undoes the point of having named, separately readable listener classes. Static accessors keep the fields private and list exactly what the helpers touch. For the text watching I'll use RxBinding's `RxTextView.textChanges` directly. RxBinding is already on the classpath via `RxView`, and this removes the opaque `gW` wrapper. `CourseCommentActivity` gets the same replacement so neither screen depends on it. The input consumer becomes `CommentInputConsumer2` and the background click becomes `CommentEditClickListener`. Those classes have to be checked to confirm they do what the old ones did on this screen.

Dropping Anko means writing `setTextColor(...)` explicitly. The colours stay the same: "#f29b76" for the user's own comment labelled "我", and `R.color.text_color` otherwise. For the adapter, I'll switch to property assignment. That only works if the adapter exposes `replyListener`, `courseId` and `userId` as properties or as Java getter/setter pairs, so the adapter probably needs a matching change and still needs a look. The `commentId!!` assertion remains, so a null comment id still throws, as the existing comment warns.

There are a few edge cases. `textChanges` emits the current text immediately on subscribe, so the input consumer must handle an empty initial value without side effects such as toggling state wrongly. `SubmitResultObserver` returns early on a null bean but dismisses the dialog first. Any flag other than 1 only shows the server message. The accessors must return the live fields, not copies, because the load-more listener reads the page index straight after setting it. The view model registration still has to run after `viewModel` is assigned, which the existing ordering note covers.

Tests should pin down several things. A successful reply (flag 1) empties the input, clears the reply-to id, sets the page index to 0, posts `CommentUpdateEvent` and requests page 0 for the parent id. A failed reply shows `msg` and leaves the input alone. Load-more increments the page index by one and requests that page. Tapping the header's reply button clears the reply-to id and sets the hint to "回复 " plus the nick name and ":". Submitting blank text shows "请输入回复内容" and sends nothing. Typing still reaches the input consumer through the new binding.